The ECG monitor screen tests can affect each other. The ECG control screen keeps a static resend timer that keeps running after a test finishes and can post work into whichever test runs next. Each test should start clean, so results do not depend on test order.

DeviceEcgControlActivity holds its resend timer in a static field, so it belongs to the class rather than to any one screen instance. When a test in EcgMonitorTest opens the screen through openScreen(), the timer starts and nothing stops it when the test ends. Under Robolectric the main looper and the class stay in place across tests in the same run, so a leftover tick can post into the next test's looper. That can trigger an unexpected resend or a state change the next test did not set up.

The simplest fix is an @After hook in the test class that cancels DeviceEcgControlActivity.timer, with a short comment on why it is needed. That needs the org.junit.After import. Cancelling an already-cancelled timer is probably harmless, but I still need to check that timer is reachable from the test and what type it has. The underlying design, a static timer that outlives the screen, probably deserves its own fix in the activity. This hook only keeps the tests isolated.